The login screen's mobile number confirmation dialog no longer compiles. It declares its parameters against androidx.appcompat.app.AlertController and its AlertParams fields. The dialog builder, g.a, exposes its parameters as AlertController.b from v1.b.k, with different field names. The same mismatched import sits in several other dialog and callback classes. The dialog should build and behave as before: it shows the inflated confirmation view with default padding, confirms through a listener bound to the activity, and dismisses through the shared negative listener.

In showMobileNumberConfirmationDialog the code takes the builder's params object, mobileNumberConfirmationDialogBuilder.a, and sets it up. It sets the custom view, a layout id of 0 and no view spacing. When the resource strings are non-null it also sets the positive and negative button text and listeners. It does this through AlertController.AlertParams and fields like mView and mPositiveButtonListener. The builder's field really holds a v1.b.k.AlertController.b, so the declared type and the field names don't resolve.

I'll switch the import to v1.b.k.AlertController and type dialogParams as AlertController.b. Then I'll map each assignment to the matching field on that class: w for the view, v for the layout id, x for the spacing flag, i and j for the positive button, and k and l for the negative button. The single-letter names are unclear, so I need to check each mapping against the field declarations of AlertController.b. A wrong pairing would still compile wherever the types happen to agree, for example i and k. I don't want to wrap or re-create the builder, because every other dialog in the project uses the same g.a builder and params style.

The same import fix is needed in the other dialog and callback classes. The playlist observers also reference RecyclerView.e and a_5.b(). Those should become RecyclerView.Adapter and notifyDataSetChanged(). A test should show the dialog and assert three things: the custom view is shown, the positive button fires LoginDialogClickListener, and the negative button dismisses.